The page search in the plan's page picker filters backwards. Typing "12" keeps pages 1, 2 and 12 instead of the pages whose number contains 12. It should keep each page whose number contains the typed digits, as users expect from a search box.

Right now the filter in PageBottomSheet checks whether the typed string contains the page number, that is, s.contains(pageNumber.toString()). So any short page number that appears inside the query survives. Typing "12" keeps 1, 2 and 12, and 120 or 312 drop out. The comment even describes this as intended, but it is the reverse of what a search box should do. The fix is to flip the containment so that pageNumber.toString().contains(s.trim()). I trim the query so stray spaces from the keyboard don't empty the list. The s != null guard stays.

The parts sheet has the same inverted check, so PartsBottomSheet needs the identical flip, along with its comment. A test should open the pages sheet and wait for all 604 pages. It should then type "15" and expect exactly 16 results: 15, 115, 150 to 159, and 215 through 515.